The module fails to compile because the plain helpers `formatFloat(value)` and `formatWan(value)` clash on the JVM with the extension functions `Float.formatFloat()` and `Int.formatWan()`. Both call styles should keep working from Kotlin with their current names and output.

The file has top-level extensions `Float.formatFloat()` and `Int.formatWan()`, plus plain wrappers `formatFloat(value: Float)` and `formatWan(value: Int)` that delegate to them. Kotlin compiles an extension's receiver as the first parameter of a static method on the file facade. So each pair ends up as the same static method with the same name and a single float or int parameter, which is a platform declaration clash. Kotlin overload resolution is fine with the pair; only the bytecode collides. Renaming the wrapper in Kotlin would fix it, but every caller that uses the function-call style would break. Deleting the wrappers has the same cost. Giving each wrapper its own JVM name with `@JvmName` keeps the Kotlin API unchanged and resolves the clash.

The catch is that any Java code calling the wrapper must now use the new JVM name, so I still need to check for Java callers. The extensions keep their JVM names. A test should confirm that both styles give the same strings, for example 15000 formatting as "1.5万" and values below 10000 falling back to `toString()`.